The confirm dialog TipTextComfirmDialog is meant to show without a title bar and with the light device-default minimum-width dialog theme. It comes up without that title-less look, because the style is set too late to take effect. It should appear with the intended style every time it opens.

Right now onStart calls setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_Dialog_MinWidth) and then reads getDialog().getWindow() to make the background transparent. But by onStart the DialogFragment has already built its Dialog, so the style and theme passed to setStyle reach only a dialog that does not exist yet. For this instance they do nothing. The window tweaks that follow do work, because they act on the live window. That is why only the style part fails.

The fix is to call setStyle in onCreate, after super.onCreate, which runs before the dialog is created. I'll keep the window work (the transparent background and the outside-touch handling) in onStart, since it needs the real window. I could set the window feature by hand in onCreateDialog instead, but setStyle is the documented hook, and it also applies the theme. A test should open the dialog and check that it has no title and uses the intended theme.